Every card-saving screen ends its bitmap write with its own try/catch that closes the output stream and swallows any error. The same few lines are pasted into many activities. Closing a stream quietly should be one shared, consistent behaviour so the save paths stay easy to read and maintain.

In CreateSquareCardActivity there are two save paths, and each one closes outputStream in its finally block inside a nested try that ignores any exception. The vertical, horizontal-round and custom card activities, plus the save screens, repeat the same pattern. Sometimes it sits in a finally and sometimes in the catch, right before file.delete(). A shared quiet-close helper in ImageUtils takes that boilerplate out. I am not using try-with-resources because some callers close the stream explicitly on the success path and then close it again in the catch or finally. Rewriting that flow would change behaviour I don't want to touch here.

The helper has to accept a null stream, because a stream can stay null if opening the file fails. It also has to swallow every exception, to match the current catch (Exception ignored). It must be harmless on a stream that is already closed. Each call site needs the new import. A unit test should check three things: passing null does nothing, a Closeable whose close throws does not propagate the exception, and close is actually invoked.